The class RepositoryFactory2 does not compile. Its cases 1, 3 and default construct SingleDependencyService, ShippingLabelRepository and MyPriceUseCase, and none of these is declared anywhere. Case 3 also imports ShipmentsApi and ProductsApi from the generate-shipping-label impl package, which no built module provides. Case 0 calls a tag helper that does not resolve either. I want the class to build again. The working cases, the test-tag modifier and the deposit-form photos repository, must behave as before. Selecting an unbuildable definition should fail loudly, not silently return something wrong. The lambda bodies must not be lost.

RepositoryFactory2 is a Function2 that switches on caseId. Case 0 treats its arguments as a Modifier and a String and applies a test tag. Case 2 builds DepositFormLocalPhotosRepositoryImpl from ModuleExtKt.androidContext(scope). Case 1 resolves a ServiceDependency from the scope and wraps it in SingleDependencyService. Case 3 resolves ShipmentsApi, ProductsApi and ShippingLabelDependency for a ShippingLabelRepository. The default resolves MyPriceRemoteSource and MyPriceLocalSource for MyPriceUseCase. Each of these uses Reflection.getOrCreateKotlinClass on the receiver Scope.

The cause is plain. Three of the constructed types are declared nowhere, and the shipping-label API imports point into a package that is not part of what gets built. Any one of these breaks compilation of the whole file, and with it the two cases that work. Case 0 calls ModifierTags.tag, which does not resolve. ModuleDefinitionLambda4 resolves it through TestTagModifiers.testTag, so I use that helper here as well.

I could write stub classes for the three missing types and their dependencies. That would invent constructors and behaviour I have no basis for, and the stubs would look like real wiring. Dropping the cases outright is also a poor fit. The default branch catches every caseId that is not 0 through 3, so removing it would still need some fallback. Renumbering cases could also quietly change which definition a given caseId selects. So cases 1, 3 and default each throw an IllegalArgumentException with the message "RepositoryFactory2 case " followed by caseId. A short comment in each case names the type that cannot be built. The original statements go into the existing KoinLambdaCasesKeptOut collection so the wiring is kept. This matches how ModuleDefinitionLambda4, FactoryLambda9 and DealsServiceFactory are being handled.

Some behaviour shifts at the edges. Cases 1, 3 and default no longer cast obj and obj2 or null-check them. A call with wrong-typed or null arguments now gets the same IllegalArgumentException, not a ClassCastException or a null-parameter failure. Every caseId outside 0 and 2, negative values included, now throws, because the default branch throws. Case 2 stays as it is, with its own casts and checks. Once these cases are gone, nothing in the file uses Reflection, ShipmentsApi or ProductsApi, so those imports go. Scope, ParametersHolder, Intrinsics, ModuleExtKt and Modifier are still used and stay. I still need to check which module declarations instantiate RepositoryFactory2 with caseId 1, 3 or higher. Any such registration now fails when Koin resolves it, so it probably belongs out of the built modules as well.

A test should pin four things. Case 0 returns the modifier from TestTagModifiers.testTag with the given tag. Case 2 still returns a DepositFormLocalPhotosRepositoryImpl built from the android context. Cases 1 and 3, plus an out-of-range value such as 4 or -1, throw IllegalArgumentException whose message contains the caseId. Finally, the class compiles with no reference to the undeclared types.